Every implementer of the web view listener interface has to handle a nullable view and URL for page start, URL change, commit-visible and finish, even though the web view never passes null there. The callbacks should take a non-null view and URL, so implementers stop writing defensive checks.

Today AxWebViewInterface declares onPageStarted, onUrlChanged, onPageCommitVisible and onPageFinished with WebView? and String?. The new AxWebViewClient overrides WebViewClient's onPageStarted, onPageCommitVisible, onPageFinished and doUpdateVisitedHistory with non-null WebView and String parameters, and forwards them straight to the listener. Nullable types in the interface would make every implementer add null handling that never fires. I am making these eight parameters non-null, to match what the client already guarantees. I am not keeping the interface nullable and narrowing inside each implementer, because that spreads needless checks everywhere.

The other listener methods, shouldOverrideUrlLoading and getJavascript, are left as they are here; the client already calls them with non-null values. Existing implementers of the interface probably declare the nullable signatures and will no longer override anything, so each one needs a look and its signature updated. Any safe calls on view or url in those bodies can then go. A test should check that each callback reaches the listener with the same view and URL the client received.